The council's ordinances can be enacted and paid for, but most of them do nothing to the town. Each law should visibly move its figure: health, offences, rackets, cars, noise, land value, pollution, waste, heat deaths and the like. Enacting a law should matter.

Right now the Ordinance enum holds each law's title, its description and its era. City.ordinances records which laws are in force. Apart from a few that already act, such as curbside recycling on waste, nothing downstream reads that set. I need a great many figures to be scaled by whichever laws are in force. Spelling out "if (X in ordinances) ..." at each site would repeat the same arithmetic everywhere and invite mistakes. So I'll put one helper next to the enum, City.byLaw. It takes (ordinance, percent) pairs and returns 100 plus the sum of the percents for the laws in force, clamped at 0 with max so that stacked cuts can't go negative. Each caller multiplies by it and divides by 100, or by 5000 in the heat wave's toll, which also takes one in fifty. The helper is internal because the sim files are its only callers.

Callers include offences (curfew, and the drink laws by zone), reckon's health share, sickness, the heat wave's toll and others. Integer division order at each site needs watching. A test should check, for each law, that turning it on in the same served town moves its figure the right way compared with the town without it.